Screens pass hard-coded numbers such as 16, 17, 21 and 36 as request and result codes, and each number has to be kept in step by hand across several files. Each code should be defined once with a readable name, so that starting screens and callers cannot drift apart.

In AuthFragment, when the success branch runs, it shows a toast, calls getActivity().setResult(36), clears the login flag through SharedKit.setLogin and finishes the activity. The comment says the caller receives 36. The same kind of bare number shows up in AccountDetailActivity, ModifyPwdActivity and PersonCenterFragment. I am moving all of these onto constants in MetaDataConstant in one pass, so the fragment should use that class too. I am not declaring a private constant here, because a second copy of the value would be just as easy to get out of step.

The constant I use here is MetaDataConstant.RESULT_OK. It must still resolve to 36, since whatever handles the activity's result probably compares against that value. I still need to look at that handler and point it at the same constant. The name looks a lot like Activity.RESULT_OK, which is -1, so I keep it fully qualified to avoid a mix-up. A test should check that the caller still receives the code it matches on after this screen finishes, and that the login flag is false at that point.